Our Robolectric UI tests press buttons by calling performClick() on the view directly. That skips the touch path a real user goes through, so the tests could pass even when a button ignores touches, is covered by another view, or wires its action to touch events rather than clicks. Tests should press buttons the way a finger does, across the whole suite, starting with onboarding.

In the onboarding test, the next button is pressed three times and the done button once, each through performClick(). The test then checks that the pager reaches page 3 and that the activity finishes with RESULT_OK. performClick() calls the click listener directly. It never dispatches a down and up event, so anything that depends on real touch handling goes untested. That includes touch listeners, the enabled and clickable state as the touch path sees it, and pressed-state feedback. The same pattern recurs in the speakers, check-in, rating, notifications, availability, QR, camera and social media tests.

I want one shared helper in pl.icevents.events, probably named touch(), that every test imports. It should send a tap through the view's touch dispatch, so each call site keeps its form and only the method name changes. Patching each test on its own would duplicate the event plumbing. The onboarding assertions stay as they are: the pager must still reach the last page after three taps, and the result must still be RESULT_OK. If a tap no longer registers, those assertions fail, and that is what we need them to catch. It is worth checking whether any other tests still call performClick().